The primary scale values in Settings come back in text order, so a list like 10, 100, 1000, 15, 20 is shown and used out of sequence once a new value such as 15 is added. These lists should read in numeric order, so scales appear smallest to largest.

Both getMagnetometerScales and the fields getter above it copy the stored string set into a new list and sort it with UTF16.StringComparator. That compares characters, so "100" lands before "15" and "20". For values that are meant as numbers, the order they are read back in is wrong. I will sort each copy with Comparator.comparingInt(Integer::parseInt) instead. This compares the values as integers and still leaves the set from getStringSet unmodified. The android.icu import is no longer needed, and java.util.Comparator takes its place.

The catch is that parseInt throws on anything that is not an integer. I still need to check that the field names under fieldsKey, and any defaults or stored entries, are always integer strings, including values from older installs. A test should add 15 to the full primary scale list through the settings page. It should then assert that getMagnetometerScales returns the whole list in ascending numeric order with 15 between 10 and 20.